The partner confession flow is not trustworthy end to end, and nothing tests it as a whole. From another player's profile, a confession without a ring should be refused with the "no ring" message and send nothing. With a ring, the confession and its note should reach the target's request list, where they can accept it. After that, both players should appear as each other's partner: on the profile page, in the signed-in account after its info is refreshed, and on the partner details page, which should also show the note. Today a refresh does not keep the partner.

The profile confession job already has parts in place. UserInfoActivity has an llCheckIt entry that opens a dialog with an etMsg field and a btnSure button. When the sender has no ring, that dialog shows a partner_confession_no_ring message. Requests land in the target's list, which AddFriendFragment shows in lvRequest with a tvAccept control per row. PartnerDetailFragment shows both nicknames and a tvDetails text. Each piece may work alone, but nothing checks that a confession made in one account turns into a visible partnership in both.

One concrete gap is in LoadMeInfo. It copies special, cupId, isManager and other fields from the server's user info into AccountCenter and then saves it, but it never copies the partner. So after Bob accepts and his account info is refreshed, AccountCenter.getPartner() still returns whatever was stored before, probably null. Any screen that reads the partner from the account then shows nothing. The fix is one more setter call, setPartner(userInfo.getPartner()), next to the others. I prefer that to having each screen fetch the partner on its own, because the account object is already the shared source for these fields.

AddFriendFragment starts LoadFloatRequestTask with true as its third argument. I am not sure what that boolean controls. I suspect it decides which requests are loaded or kept, and I want to check whether a confession request with a ring shows up when it is true. If it does not, switching to false is the smallest change that lets Bob see and accept Ann's confession in the same list as friend requests. The friends-list test in another class also accepts requests from this fragment, so I need to confirm it still passes with the new value.

The new test in ProfileJobsTest should follow the real order of events. Ann signs up, Bob signs up, and Ann logs in and opens Bob's profile through the UserInfoActivity.PARAMS bundle. First she confesses without a ring. The test waits for the dialog's tvMsg to match partner_confession_no_ring and asserts that Bob's request list is still empty, so a refused confession must not leak a request. Then Ann buys props.ring.1.10 through buyProps, confesses again with the note "be mine", and the test waits until Bob has exactly one request.

Bob then logs in. LoadAllProps runs first, probably so the request row can resolve the ring prop. Bob opens AddFriendFragment through TemplateUtils and accepts the single row. Next the test opens Ann's profile as Bob and waits for tvPartnerName to read "Bob". It runs LoadMeInfo and asserts that AccountCenter's partner nickname is "Ann", which is the check that fails today. Finally it opens PartnerDetailFragment and waits for tvNickName "Bob" and tvOtherNickName "Ann", and for tvDetails to end with "be mine", so the note travels all the way through.

Two small helpers keep the test readable: one opens a profile for a given pair of users, and one reads a TextView's text by id. Because the work runs in background tasks, I rely on waitFor for what those tasks produce instead of reading such views right after a click. For the refresh I run LoadMeInfo and wait on its result directly. Edge cases worth pinning are the no-ring refusal sending nothing, exactly one request arriving, not duplicates, and the partner showing up for both sides, not just the one who accepted.